When a guest list row in the RecyclerView is recycled and given a new checked-state stream, the old stream stays subscribed. The previous guest's emissions then keep changing the reused row's checkbox. Each row should reflect only its current guest's state. A row with no stream should show as unchecked.

In CheckableGuestViewHolder, the onCheckedChange setter does two things. It points the checkbox's change listener at the new Subject. It also subscribes to that Subject with doOnNext(::setChecked), adding the subscription to the holder's CompositeDisposable. Nothing ever drops the earlier subscription when the property is reassigned, and the holder is reused across bind calls. So every Subject the holder has seen keeps driving setChecked. Subscriptions also pile up in disposables until the whole composite is cleared. Disposing everything in `disposables` on each bind would be too broad, since other subscriptions probably live there too. I will keep a handle to just this one subscription and pass it to `disposables.remove`, which also disposes it. Then I store the new one.

When the value is null there is nothing to mirror, and the checkbox would otherwise keep the old state, so I reset it with setChecked(false). I do that after swapping the listener so the reset does not reach the old Subject. A test should bind subject A, then bind subject B. Emitting on A must leave the checkbox alone, while emitting on B must update it. Setting null must uncheck the box.